Building the daily review list leaks database cursors, because the code opens a new query while the previous cursor is still open. Separately, getDate2 can throw when the formatted date contains dashes, so it needs to return a plain numeric date reliably.

In the method that fills the review list, `cursor` is reassigned to a fresh `db.rawQuery` in each fallback branch, the ones that run when `list.size() < 3`. The previous cursor is never closed. On Android each abandoned cursor keeps its window open until finalization, and that produces leak warnings and memory pressure. The fix is to call `cursor.close()` right before each reassignment. I could restructure the method to use one cursor per block with try/finally, but closing the prior cursor keeps the change small and matches the existing style. I still need to check that the last cursor is closed at the end of the method.

`getDate2` passes `df2.format(now)` to `Integer.parseInt`. If df2's pattern includes dashes, for example yyyy-MM-dd, that throws NumberFormatException. Stripping "-" before parsing yields a yyyyMMdd-style integer. A test should check that getDate2 returns a digits-only value for today and does not throw.